Azure Surge's double jump does not reliably work. Pressing jump on the ground, then again in the air, should give exactly one extra air jump per trip off the ground. Instead, the ground press seems not to arm the air jump at all.

Each tick, the ability handler processes a fresh jump press, gated on `jumpKeyHeld && !wasJumping && flyCooldown == 0`. Only afterwards does it reset `jumpCount` to 0 when `player.m_20096_()` reports the player on the ground. A press on the ground is meant only to arm the air jump and leave the real jump to vanilla. But on that same tick the player is still on the ground. So the reset that runs afterwards probably wipes whatever the press just recorded. The next press in the air then looks like a first jump rather than an armed one.

I'll move the landing reset ahead of the press handling. Being grounded clears the count first, and a press on that tick then arms it cleanly. I'm not adding a flag to skip the reset, because reordering keeps the rule "grounded means a fresh count" in one place.

One edge case needs a look: whether the player can still read as on ground the tick after pressing, which would clear the armed state again. A test should pin two things down:
- Jump on the ground, release, then press again while airborne, and exactly one air jump fires.
- A third press before landing does nothing.